The news list fragment for each channel has three problems. When a page request fails, the pull-to-refresh or load-more spinner never stops. On a later load the page that failed is skipped. When a new search keyword arrives through the event bus, the list is re-requested at whatever page was last loaded instead of starting from the first page. After the system recreates the fragment, its channel number is also lost, so it fetches the wrong feed. A failed request should end the spinner and be retryable, a new search should start fresh, and the channel should survive recreation.

Right now `onFailed` is empty. `pageNo` is probably advanced before each request, so a failure leaves `refresh_dynamic_layout` stuck in its refreshing or loading state, and the next load-more asks for the page after the one that never arrived. I want the failure path to mirror the success path. If `pageNo` is 0 it was a refresh, so I call `refreshFinish(PullToRefreshLayout.FAIL)`. Otherwise I decrement `pageNo` and call `loadmoreFinish(PullToRefreshLayout.FAIL)`, which lets the user retry the same page. I should still check how `pageNo` is incremented in the load-more listener so the decrement matches it exactly.

The code-1000 event handler sets `keyWord` from `MemeryCatch.searchContent` and calls `doSINewsList()` using the current `pageNo`. A new search term means new results, so `pageNo` has to be reset to 0 first. I'll also update the method's comment to say it requests the first page.

Both `getInstance` factories set `channelNo` only as a field. The framework rebuilds fragments with the no-arg constructor, so that value is lost after recreation. I'll put `channelNo` into an arguments Bundle in both factories and read it back in the view setup, next to the EventBus registration. I'm not persisting `keyWord`, because the search handler refreshes it from `MemeryCatch`, though that may deserve a look too. Keeping the direct field assignment in the factories is harmless.

A test should pin down three things. A failure on page 0 calls `refreshFinish` with FAIL and leaves `pageNo` at 0. A failure on a later page decrements `pageNo` and calls `loadmoreFinish` with FAIL. A code-1000 event requests page 0. A recreated fragment should still report the original `channelNo`.